The operator screen tests (Airtel, Robi, Gp, Teletalk and others) each carry their own copy of the same checks. These checks click the link rows and verify the custom-tab URL, toolbar colour and package. They confirm the tab is pinned to Chrome once Chrome is installed. They walk a pack menu's entries to their numbered screens and start a pack screen to check its dial codes. The copies differ slightly and drift apart, and adding an operator means pasting them again. The wanted outcome is that every operator test uses one common set of checks, so each test states only its URLs, colours, screen names, counts and codes.

In AirtelTest, the row test builds arrays of row ids (R.id.k through R.id.k4) and page suffixes. It clicks each row through a private open helper, reads the next started intent, and asserts the data string, the red toolbar colour extra and a null package. It then installs a fake com.android.chrome PackageInfo through the shadow package manager and expects the package to be Chrome. Private helpers do the rest. assertEntriesOpen takes an already started menu, checks the interstitial, counts SparkButtons and resolves "com.soltalor.gpapps." + name + n by reflection. startPack resolves a pack screen by name, starts it and checks the interstitial before assertDials runs per button. RobiTest, GpTest and TeletalkTest have near-identical versions. GpTest takes a menu class, Robi lists target classes explicitly, and Teletalk keeps its own ROWS/URLS tables and pack(int) resolver.

The cause is simply that no shared helper exists for these flows, so each test grew its own. Screens already centralises start, next, views, assertOpens, assertDials and assertInterstitialShown. The natural fix is to add the missing higher-level checks there. The alternatives are a base test class or per-operator tweaks, but that would leave the signatures inconsistent. One helper should take the activity, the expected colour and the expected URLs in row order, and do the per-row assertions. A second should install Chrome, click the first row and return the intent, so GpTest can still check its data string. A third should take a menu class, a screen prefix and a count. A fourth, assertPack, should take a screen name followed by alternating button id and code pairs. Airtel then shrinks to calls, and its unused imports go: Intent, PackageInfo, Activity, shadowOf, assertEquals, assertNull and List.

The exact behaviour is what matters when moving this. Rows are always the five ids k through k4, so the links helper should derive the row from the URL index and click those ids in order. The existing Airtel and Gp checks assert a null package before Chrome is installed, and that should stay in the shared check. Robi's version also asserts ACTION_VIEW. Keeping that in the shared helper is harmless, since custom tabs launch with ACTION_VIEW, though the other call sites should still be confirmed to pass. For pinning, Robi and Airtel install Chrome after the activity is running, while Gp installs it before starting. Since the Gp test now passes an already started Gp to the helper, the helper should install Chrome itself before clicking. That only works if the screen looks Chrome up when the row is clicked, not when it is created, and this still needs a look.

The entries helper has to take the menu class and start it itself. Airtel currently passes a started activity, so its calls change to Airtel2.class and Airtel3.class. It must still assert the interstitial and the exact entry count, 16 and 8 for Airtel. Robi1 maps to "MinitGp" with count 1, which the prefix form handles as long as numbering starts at 1.

The varargs form of assertPack must reject an odd-length argument list, otherwise a missing code would go unnoticed. It should also keep asserting the interstitial on each pack screen, as startPack did. Airtel's loops stay as they are: MbAirtel 1–16 with data1/data2, AirtelMinit 1–9 with data2 only, and AirtelFnf with data and data2.

No new behaviour is under test. The existing suites themselves pin this down. Every operator test should pass unchanged in its assertions, including counts, URLs, colours (Color.RED, 0xFF026CA7) and dial codes. Afterwards, no test file should keep private copies of these flows.